When the first cost component of a TransIT quote is not a fixed cost, mapping it to an UltraSimple quote fails with a ClassCastException, and quoting breaks. Such a quote should still be returned, with its service detail filled in and no cost set.

Right now createUtlraSimpleQuote only checks that the first cost component is non-null. It then casts it to FixedCost, and a comment admits that any other subtype throws ClassCastException. The crash happens inside the quote mapping, so one quote whose first component is some other CostComponent subtype probably spoils the whole quote response. The simplest fix is to replace the null check with an instanceof FixedCost test. That one test also rejects null, so nothing else is lost. I'm not going to search the list for the first FixedCost. The documented contract is that cost comes only from the first component, and I'd rather keep that and state it in the Javadoc than quietly change which component gets priced.

A test should wrap the broker so that an anonymous CostComponent is inserted at index 0 of every quote. It should then assert two things on the returned quote: the flight detail is still mapped (for example, the from IATA code is JNB), and getCost() is null.